When a location fix arrives in the car rental screen, the list reload that fills the tag view runs off the UI thread, and it still runs after the fragment has been detached. It should run on the UI thread, and only while the fragment is attached, so it cannot touch views it shouldn't.

Right now the location callback works out the address and stores it in LocationSingleton. If getActivity() is non-null, it posts a Runnable through runOnUiThread that updates img_location and tv_location. After that guard it calls initdata(false) straight from the callback thread, then stops locationService. Per the task, initdata fills the tag view, so it touches views. It also runs even when the fragment has no activity. That means a background-thread view update and a possible crash after detach.

The fix is to move initdata(false) inside the existing posted Runnable, next to the other view updates. It then shares both the UI thread and the null check on getActivity(). I won't add a second guard, since one block is enough. locationService.stop() stays outside the guard so location updates stop even when detached. I'll update the comment to say the list load is included. A test should check that no load happens after detach and that the load runs on the main thread.